Opening the protected area from the home quick-access screen casts the host activity to the splash base class. If that fragment sits in any activity that does not extend the splash base, this throws a ClassCastException and crashes. The passcode flow should work from any of the app's activities.

In the quick-access fragment, the handler that opens the protected area calls PassCodeActivity.start with requireActivity() cast to BaseActivitySplash, then opens SpecialActivity from the accept callback. That hard cast ties the fragment to one specific host. Wherever the fragment lives in a different activity, the cast fails at runtime before the passcode screen ever appears. The cast exists only because PassCodeActivity.start is typed to take the splash base.

I plan to widen PassCodeActivity.start to accept BaseActivity<*> and cast to that here. I'm not removing the cast entirely, because start probably relies on base-activity members such as launchers or result handling. This assumes BaseActivitySplash extends BaseActivity, which still needs checking. Any other callers of start need a look so they still compile. A test should open the passcode flow from a non-splash host without crashing, and it should confirm that SpecialActivity still opens only after the passcode is accepted.